The handler's three request methods (codes 0, 1 and 2) are named as account summary, details and totals, but they are meant to serve country, state and city lookups. The misleading names make the dispatch hard to read and maintain, so they should describe the location data each one serves.

Right now `handle` switches on `request.getMethod()`. Code 0 goes to `getAccountSummary`, 1 to `getAccountDetails`, 2 to `getAccountTotals`, and anything else returns null. Each method builds a `Response` from the request id before entering a try block. The names suggest account reporting, but these codes are for the country, state and city lists, so anyone reading the switch gets the wrong idea. I am renaming the three static methods to `getCountries`, `getStates` and `getCities`. The switch still maps codes 0, 1 and 2 to them in that order. I am not touching the method codes, the default branch or the bodies, so clients that send those codes see no change.

I considered keeping the old names and only adding comments. That leaves the mismatch in every stack trace and call site, so renaming is better. The class name itself probably deserves a rethink, but that is a wider change I am leaving out. Because the methods are public static, something outside the class may call them by their old names. I still need to search the project for those names before settling on this. A test should check that codes 0, 1 and 2 reach the countries, states and cities methods, and that an unknown code still gets null.